When a genre is picked on the home screen, only its movies are listed, even though the genre view model also loads that genre's series and anime. Those two rows stay empty. Each should show its titles, and tapping one should open the matching serie or anime details screen.

Today the home activity wires only rv_genre_movies: it sets a three-column GridLayoutManager, attaches a genre adapter, and observes genresViewModel.moviesPagedList. The view model also exposes seriesPagedList and animesPagedList, but nothing observes them. Nothing gives the series and anime rows an adapter either, so a chosen genre shows no series or anime. My fix is to create one GenreListAdapter per row with mode 1, attach each through the existing row(...) helper, and submit each paged list to its adapter. As I understand ActionClickListener 7, mode 1 routes each item to the details screen that fits its own type. So one adapter class works for both rows, and I don't need a serie-only adapter and an anime-only one. I should still check how row(...) sets the layout manager, since the movies row sets its grid by hand.

A test should pick a genre in the genres dialog and wait until rv_genre_series has an item. Tapping that item should open SerieDetailsActivity with the serie's id. A second genre should then fill rv_genre_animes, and its item should open AnimeDetailsActivity with the anime's id.